DialogState's constructor parameters have misleading names that have nothing to do with the fields they fill: layoutInvalidationBus feeds host, scrollUp feeds expanded, boxWidth feeds mode, and so on. The same goes for submitItems, whose locals are named clz and fooList. Anyone reading or calling this class has to trace each assignment to see what an argument means. The parameters and locals should be named for what they actually hold, so the code can be read directly. Behaviour must not change.

Today the DialogState constructor takes eleven arguments whose names describe unrelated things: cachedLayoutResult is stored as constraints, hasPendingWorkers as visible, anchorNode as pageState, draggableAxis as sink. The types and field order are sound. Only the names mislead. submitItems has the same problem. It takes a list called modifiers, copies it into fooList, puts a FinishComposingCommand at the front, runs it through the EditProcessor held in clz, and sends the result to sink.onValueChange. The doc comment already talks about commands and a processor, so the code doesn't match its own description.

The simplest fix is to give each constructor parameter the name of the field it is assigned to. This is the usual Java convention, and it makes the assignments plainly one-to-one. In submitItems I'll rename the parameter to commands, the processor local to processor, and the mutable copy to allCommands. I'll also drop layoutResult, since its only use is to be handed straight to the sink. That name claims the result is a layout result, when it is really the processor's output. The declared TextLayoutInput type goes away with it, and since the value goes straight to the sink, inlining changes nothing.

Nothing is reordered, so call sites keep compiling and behave the same. The command still goes in at index 0, and an empty input list still produces a one-command list. Other classes are getting the same kind of naming cleanup alongside this. No new test is needed. If one exists, it should confirm that submitItems passes the processor a list that starts with FinishComposingCommand and forwards the result to sink.